The draggable floating button keeps its parent's size in two fields, allConstWidth and allConstHeight. The names are unclear and don't say what the values are. The touch handler also tests booleans with "== false", which reads awkwardly. Other places in the project have similar problems: a misspelled dismiss-listener interface, a misspelled varargs parameter, and permission annotations that use raw permission strings. The goal is code that states its intent plainly, so the edge-snapping and bounds logic is easy to follow. Dragging, clamping, snapping and click behaviour must stay exactly as they are.

The button caches its parent ViewGroup's width and height on ACTION_DOWN. Those values feed four things. On ACTION_MOVE they guard against a parent that has not been laid out yet (height <= 0 or width == 0). They clamp x between 0 and width minus the button width. They keep y at 50 or more and the bottom edge inside the parent. On ACTION_UP they pick the snap side by comparing rawX with half the width. isAtEdge uses the width too, checking whether x is 0 or flush right. The fields are named allConstWidth and allConstHeight, but the comment above them already says they are the parent's width and height. The name is the main obstacle to reading this code.

I'll rename them to parentWidth and parentHeight and update every use. The uses are the ACTION_DOWN assignment, the layout guard, the x clamp, the y clamp, the rawX half-width test, the xBy offset, and isAtEdge. I'll also change "isAtEdge() == false" to "!isAtEdge()" in the ACTION_UP branch and in the final return. I'm not going to tidy the clamps beyond the rename. Collapsing the nested ternary into Math.min/Math.max, or pulling out the hard-coded 50, would be fine in principle, but it widens the change past naming. Any accidental shift in the bounds logic would change how the button moves. Every comparison in the clamps stays character-for-character the same apart from the identifier.

Edge cases are unchanged because the logic is. The guard still mixes "<= 0" for height with "== 0" for width, and I'm leaving it that way. The return still consumes the event unless a tap ended at a side, in which case super.onTouchEvent handles the click. One thing to keep in mind: isAtEdge compares floats for exact equality against the clamped values. That works because setX writes exactly those clamped numbers.

The same readability pass touches other files. In PopWindowUtil I'll rename the OnDissmissListener interface to OnDismissListener. Its callers and implementers probably need updating and still need a look. In AdoptionRecordAdapter, formatString's varargs parameter becomes args instead of agrs. In DiffRechangeActivity and BindAccountActivity, the @JPermission annotations switch from the literal "android.permission.WRITE_EXTERNAL_STORAGE" to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The constant has the same value, so PermissionAspect should see the identical string.

A test should pin down that behaviour is preserved. Dragging past the left, right and bottom edges should clamp to the parent bounds. Dragging above y 50 should reset to 50. Releasing with rawX at or beyond half the parent width should animate to the right edge, and otherwise to the left. A tap on a button resting at x 0 should fall through to super.onTouchEvent so clicks still fire. On the other files, a compile check plus a run of the permission-gated upload paths is enough.